The image-download count toast and activity message no longer line up with the reworked status screen. The images tab now reaches this task through a tab object, not the fragment itself. The task also calls an unclear `f()` accessor to get its context. After a download, users should still see the "Select images to download" prompt or the "N images downloaded" count.

ShowDownloadCountTask takes a StatusFragment and uses `fragment.f()` as the Toast context. With an empty list it shows "Select images to download". Otherwise it shows " N images downloaded" and also passes that text to WhatsappActivity.showMessage through fragment.hostActivity. The surrounding code is moving to the standard androidx names, for example registerForActivityResult and ActivityResultLauncher. The videos counterpart, DownloadResultNotifier, now takes WhatsappImageFragment.StatusVideosTabImpl and reads `owner.getActivity()`. The images side should match that. So the constructor should accept StatusFragment.StatusImagesTabImpl and store its `owner`, and the Toasts should use `getActivity()`.

I keep the field typed as StatusFragment and unwrap it once in the constructor. That way the hostActivity cast and the showMessage call stay as they are, and I avoid repeating `owner` at every use. Every place that constructs this task has to pass the tab object instead, and those callers still need a look. getActivity() can be null if the fragment has detached before the task runs, which is worth noting. A test should cover both branches: an empty list gives only the prompt Toast, and a non-empty list gives both the Toast and the showMessage text.